The hand-written data binding classes for the brand module look up variable ids through `BindingVariables` constants such as `flagIndex`. They should use the standard `BR` ids, like `BR.entity`, so that adapters and layouts passing the usual ids actually bind their item data.

In this binding, `setVariable` accepts only `BindingVariables.flagIndex`. It routes that id to `setData` with a `DesignClazzVO` and returns false for every other id. `setData` then sets dirty flag 0x1 and calls `notifyPropertyChanged(BindingVariables.flagIndex)`. So if a caller passes `BR.entity`, the binding returns false and the item never gets its data. Probably `flagIndex` and `BR.entity` don't share a value, but that still needs a check against the generated `BR` class. I'll switch the import to `com.landero.brand.BR` and use `BR.entity` in both places, keeping the comment accurate.

I won't alias `BindingVariables` to `BR`, because the other bindings need the same fix. They use BR.viewModel and BR._all for observable field callbacks, and ItemFormChooseBinding uses BR._all in place of BindingVariables.any. Callers still passing the old ids need a look. A test should check that `setVariable(BR.entity, vo)` returns true and binds the item, and that any other id returns false.